The generated view binding classes in com.telrelin.toolbox.databinding look up child views through a project-specific helper in app.dispatch instead of the lookup that ships with the androidx viewbinding library they already implement. The helper is called inconsistently across classes: findChildView with casts, findChildView without casts, findChildViewById, and find. That makes the bindings harder to read and audit, and ties them to code outside the standard library. Every binding should resolve its views the standard androidx way, with each class written in the same form. Which views are required, and how a missing view is reported, should not change.

Today ActivityHemaPlayerBinding's bind method walks a missingId block. For each required id, from back_button to view_pager, it calls ViewFinder.findChildView(id, rootView), casts the result to the declared field type, and breaks out of the block on null so the shared missing-view handling reports that id. The sibling bindings do the same job, but each uses the helper differently. ActivityShortVideoBinding calls ViewFinder.findChildViewById with a cast. ActivityMoviePlayerBinding calls findChildView with no cast. ActivityWatermarkBinding calls ViewFinder.find. So one concept is spelled four ways across classes that all implement androidx ViewBinding.

The need is consistency and a smaller dependency surface. The bindings already import androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(View rootView, int id), a generic method for exactly this. Using it everywhere removes the app.dispatch import from these files. It also makes each lookup read the same way, whatever the helper happened to be called in a given class. I could instead settle on one ViewFinder method and make all the bindings use it. That still keeps a private helper standing in for a library method, so I'd rather depend on the library directly.

Two mechanical points need care. The argument order is reversed: the helper takes (id, rootView), while the library method takes (rootView, id). Every call site has to flip them, not just swap the class name. Also, findChildViewById is generic in its return type, so the explicit casts such as (MaterialButton) or (ShapeableImageView) become redundant. I'll drop them so the hema player binding matches the movie player and watermark bindings. The type check doesn't disappear. The compiler inserts the cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. That matches the existing comment above the missingId block. In the short video binding, fileNameTv is declared as TextView, so the inferred type is TextView and any TextView subclass is still accepted. The comment there stays true.

Edge cases: a null result must still break to missingId with id set to the failing resource. Assigning id before each lookup is untouched, so the reported id stays right. The root view itself is not looked up by id. In the movie player and watermark bindings it is still cast directly to CoordinatorLayout, and I'll leave that alone. I believe the library method searches the children of rootView rather than rootView itself. That should match how these ids are laid out, but I want to confirm that no required id sits on the root view in any layout.

Beyond these four bindings, every other binding in the package that imports app.dispatch.ViewFinder needs the same treatment, whichever method name it uses. After that I'll search for remaining references to ViewFinder. If nothing else uses it, it can probably go, but that needs a check first. The project must also have the viewbinding library on the classpath at a version that includes ViewBindings. The ViewBinding import suggests it does, but I'll verify.

A test should inflate each affected layout and call bind, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one required id and check that the failure reports that specific id. Finally, a view of the wrong type under a required id should still fail with ClassCastException.